The options icon in the user item builds its size modifier in a separate fully qualified local variable before passing it to the Icon. This reads awkwardly next to the rest of the UI code. The modifier should be written inline with a normal import, and the icon should look and behave exactly as it does now.

Today the composable lambda in `ComposableSingletons$UserItemKt` creates a local `m1` typed as the fully qualified `androidx.compose.ui.Modifier`. It calls `.size(size = IconSize.s)` on it and passes `m1` as the Icon's modifier. The indirection adds nothing: the value is used once, and the long qualified name hides the intent. I'll import `androidx.compose.ui.Modifier` and write `Modifier.size(size = IconSize.s)` directly in the Icon call. The image vector, content description from `LocalStrings`, and onBackground tint stay untouched. The existing comment about the description and tint still applies, so it stays.

This matches the cleanup going on in neighbouring files, such as the user header preview and its edit-profile label. I'm keeping the fully qualified `MaterialTheme` tint reference as is to keep the change narrow. There's nothing to test beyond confirming that the import resolves and the icon still renders at `IconSize.s`.